The three welcome text views on the abroad offer screen have generic IDs, txt_view1 to txt_view3. These say nothing about what each view shows. Code and tests that address them are hard to read and easy to mix up. Each view should have an ID that names its message: the country welcome, the connect/pass message, and the WAN message.

Right now AbroadOfferActivity chooses between two layouts depending on whether a pass exists. With a pass, it hides txt_view1, fills txt_view2 from welcome_msg_connect highlighting pass.name, and fills txt_view3 from welcome_msg_wan highlighting id. Without a pass, it fills txt_view1 from welcome_msg_country with id, hides txt_view2, and shows txt_view3 with an empty highlight. Apart from the string resource each view is filled from, the only thing that tells the views apart is the comment above the branch. I'm renaming the IDs to txt_welcome_country, txt_welcome_connect and txt_welcome_wan so each one matches the string it shows. The branch logic stays exactly as it is.

The layout XML that declares these IDs needs the same rename, and I probably need to search for any other references to the old names. In AbroadOfferActivityTest, the lookups change to the new IDs. The assertions stay the same: the country text reads "Welcome in Spain!" with "in Spain" highlighted, and the connect view is GONE when there is no pass.